The modules still log through `com.study.common.log.Logger2`, the ECG buffer presenter among them. Every call site there should use `com.study.common.log.Logger` instead, so the project logs through one class and not two parallel ones. This has to be done consistently across the heart and apnea code and the app code. The messages, tags and log levels each site emits must stay as they are.

In `EcgBufferPresenter` the logging goes through `Logger2`. `info` is called when posting `processLoop` to `workHandler` throws, and again when taking ECG data is interrupted. `error` is called when the 100ms timing wait is interrupted. `debug` is called in `enqueue`, both on entry and when `queue.put` is interrupted. The need is consolidation: the project should log through `com.study.common.log.Logger` only. I'm doing a straight rename of the import and of each call site, with no wrapper or alias class. An alias would keep the duplicate name alive. Because this is a rename, the control flow stays exactly the same, including `enqueue` re-setting the interrupt flag after logging and the `return null` paths in the take method.

Other files use both naming styles, `info`/`debug`/`error` and the short `d`/`e`/`i` forms. I'm assuming `Logger` exposes both with the same `(String, String)` signatures, but that still needs a check in the common module before every file is switched. Each file has to change together, because any leftover `Logger2` reference keeps the old class in use. A repo-wide search should come back empty before `Logger2` is retired. There's no behaviour to test beyond compilation. A quick check that the same messages still appear at the same levels is enough.